Saving several attached PZ rows should aggregate the integer "Ilosc" values, not just copy each row's own value. The sum should land in the LONG index of every attached PZ and in the process's numeric variable liczba_pozycji. Today this behaviour is not pinned by a test, so it could silently regress to per-row or last-row values.

The current test, writesLongDoubleAndDateIndexesFromAttachedRows, saves one attached row for fileId 5 and checks that index 14 is 3L, index 15 is 12.75f and index 12 is the expected date. With only one row, a summing rule and a plain copy give the same result. The test would not notice if the total were written only to the first file, or if it were replaced by the last row's value. I am extending the existing test rather than writing a new one because the config, the save call and the index assertions are already in place. I add a second row for fileId 4 with Ilosc 4. The test then expects 7L in index 14 of both file 5 and file 4, and 7L in the liczba_pozycji entry of SharkPZFunctions.getProcessContextMap("P1").

The assertions use Long literals, so the test also pins the stored type, not just the numeric value. The second row has no Cena and no Data PZ, so the existing checks on file 5's indexes 15 and 12 now also confirm that a sparser row does not blank those values. I still need to check that rules.xml defines the sumint rule over Ilosc and that it maps to liczba_pozycji. I also need to check that the fixture starts process P1 for these files. If either is missing, it has to be added alongside the test.